The app no longer builds, so none of the main menu screens can be opened. The morse screens, Free emission among them, still point to the old beeper package, to timing settings under names that have since changed, and to old tone on/off calls. They should be brought in line with the current beeper and settings code. Launching the app and tapping each main menu button should then open its screen again.

FreeEmission imports Beeper from evridex.morseinstructor.utils and reads Settings.dotTime, Settings.dashTime and Settings.wordSpaceTime to build its millisecond durations. In the touch handler it calls toneGenerator.start() on press and toneGenerator.stop() on release. QuizMechanism already imports Beeper from evridex.morseinstructor.util, so the package now seems to be util, and the code probably expects play() and pause() on the beeper and dotSeconds, dashSeconds and wordSeconds on Settings. That mismatch is what keeps FreeEmission, and the project with it, from compiling. I will update the import, rename the three fields and switch to play and pause. I will not add aliases for the old names, since they would keep two vocabularies alive. The seconds-to-milliseconds conversion stays the same, and so does the rest of the touch logic: the callback removal, handleSignal with the press length, and the background swaps.

EmitSignal needs the same fixes, and also the renamed AdLoader method createAdRequest. QuizMechanism still has an unclear base class c and the old dotLength and dashLength fields, and its beeper calls need the same rename. I still need to check the other files for leftover old names. A Robolectric test should launch the activity the manifest lists as launcher, confirm it is MainMenu, and click every menu button. It should then check that the right activity starts and that its layout inflates, for example that FreeEmission has the signal view.